The permission helper that offers to open app settings after a permission is permanently denied still calls helpers with unclear names. It imports a PermissionUtils from an "unnamed" package and closes its host activity through a_2.a. This makes it hard to tell what the dialog does. The helper should use the real, readable utility library names, and the dialog should behave exactly as it does today.

Today `showOpenAppSettingDialog` starts a `UtilsTransActivity` and shows a non-cancelable AlertDialog on it. "确定" dismisses the dialog, calls `PermissionUtils.launchAppDetailsSettings()`, and then passes the host activity to `a_2.a`. "取消" dismisses it and also calls `a_2.a(activity)`. From how it is used, `a_2.a` is probably the library's finish-activity helper, so I point both buttons at `ActivityUtils.finishActivity(activity)`. I import `PermissionUtils` from `com.blankj.utilcode.util` instead of the `unnamed` package, which fits the keyboard manager's switch to that package and `ToastUtils.showLong`. The in-code comments get the new names too. The order stays as it is: settings open first, then the trans activity finishes, so the settings screen is not dropped.

I still need to check that the blankj `PermissionUtils` really provides `launchAppDetailsSettings`. I also need to search for other callers of `unnamed.PermissionUtils`, since the application class still imports it. A test should check two things. The positive button opens app details and finishes the trans activity. The negative button only finishes it, and back cannot dismiss the dialog.